When a post is submitted with images and reading or uploading one of them throws, the whole submission fails with an exception, even though the post has already been created on the server. The submission may then be retried and create the same post a second time. Once the post exists, an image failure should come back as a normal failed upload result, and no retry or duplicate post should follow.

The submit method first creates the post and takes `postId` from the response. It then loops over the uploads: the gallery `images`, or the single `image` when there is no import. For each URI it reads the bytes with `FileUtils.readUri`, asks the content resolver for the type, and calls `CategoryApi.addPostGalleryImage` or `uploadPostImage`. A missing file or an unsuccessful response already returns a `SubmitResult` carrying the post response and an error, falling back to "upload_failed". The gap is the unchecked exceptions. If reading the URI, getting the type or the API call throws a RuntimeException, it leaves the method. I believe the job queue treats that as a reason to rerun the whole submission, and the rerun creates the post again.

My fix is to wrap the whole upload loop in a try that catches RuntimeException and returns `SubmitResult(response, new DsApiError("upload_failed"))`. The caller still gets the created post plus an error, the same as the existing failure path. I'd rather not catch inside each call separately. A single guard over the loop covers everything that can throw after the post exists, and it stops at the first failure, like the current early return does. I'll add a comment explaining why this path must never throw. A test should make one upload throw and check that a post is created exactly once and that an upload error is reported. The happy path with several gallery images should still succeed.